The color lookups on the branding theme take their arguments in the order (color, context). The interface's getBrandedColor, and the index helpers, take the context first. Because of this mismatch, callers such as the web server's login bar colors and the person text color defaults have to remember two different orders. The theme's color methods should all take the context first, and every caller should keep returning the same colors as before.

Right now BrandingTheme.getOptionalColor and getColor take (BrandedColor, Context). In the same class, getBrandedColor, getColorForIndex and getIndexForColor take the Context first. In WebServer, the login action bar tint, text, button and status bar methods all call the color-first form. So do the person text color default providers in BrandedColorsMap, which fall back to the matching person color. The two orders invite argument slips, and it is awkward to read getBrandedColor delegating to getColor with its arguments swapped.

I am reordering the parameters of getOptionalColor and getColor to (context, color). I am not adding overloads, because keeping both orders would preserve the very confusion I want to remove, and the compiler will point me to every caller since the argument types differ. Then I fix the internal calls, the four WebServer call sites and the seven enum defaults. The behavior of each method stays the same, including the null-or-fallback path in the tint and status bar methods. Other callers in the project probably exist and still need a look.

A test should pin down the defaults, the override from setThemeColor, the fallback from a person's text color to the person's color, and the index round trip.